The list adapters are built on our own wrapper layer: a custom base adapter and holder, a homegrown differ field, and a binding helper that inflates layouts from a hard-coded numeric resource id after touching an unused SDK value and mapper. This is brittle. A renumbered layout id silently breaks inflation, and the wrappers hide the standard RecyclerView contract from anyone reading the code. I want CreditorAdapter, along with its sibling adapters, to sit directly on the standard AndroidX RecyclerView types and the generated binding's own inflate, with the same behaviour. That covers binding, skipping non-Creditor items, row clicks, and keeping a snapshot of the first submitted list.

Today CreditorAdapter extends ItemListAdapter and works with ListItemHolder. It reads rows from `differ.currentList`. Its `onCreateViewHolder(ViewGroup)` reads `CreditorItemBinding.sdkInt` and `BindingSetup.mapper` without using either, then casts the result of `BindingInflater.inflate(2131427380, inflater, parent)`. The magic id and the dead reads are the real problem: nothing ties that integer to the creditor layout except its value. The single-argument create method also drops the view type that RecyclerView normally passes.

I'm moving the class onto AndroidX ListAdapter, which already owns a differ. Binding reads through `getCurrentList()`, and the holder types become `RecyclerView.ViewHolder`. Creation uses the generated `CreditorItemBinding.inflate(inflater, parent, false)`. Passing `false` matters because RecyclerView attaches the view itself. I could keep the wrapper base and only fix the inflate call, but then the custom differ and holder abstractions remain, and the sibling adapters (ArticleAdapter, MenuAdapter, StockListAdapter) are being moved to the plain RecyclerView types at the same time. Keeping one base here would leave the code inconsistent. `submitList` widens from ArrayList to List to match the parent's signature.

The behaviour inside the class must not drift. `onBindViewHolder` still casts to CreditorViewHolder and still skips items that aren't a Creditor, so a reused holder keeps its old content. `submitList` still fills allItems only on the first call, even when that first call passes null. The ClickHandler wiring with code 5 and the holder stays the same. CreditorViewHolder's constructor must accept the binding as before. The package imports for ActionHandler and ListItem move to `actions` and `adapter`, so those classes need checking at their new locations. The constructor probably has to hand ListItemDiff to ListAdapter as its item callback, which needs a look.

Tests should inflate a creditor row from a real parent and assert that it isn't attached. They should also submit a mixed list and check that Creditor rows bind while other rows don't. Another test should call `submitList` twice and confirm that allItems reflects only the first list. A click on a row should reach the listener through ClickHandler.